The Working Sets toolbar menu adds separators among its items each time it is about to show, but those separators never appear: the popup opens with its items run together. The menu button seems to build its popup from its actions alone, so anything a popup listener adds besides action items is lost. Whatever a listener puts into the menu, separators included, should show in the same positions, while the action items keep their usual sorted order. Without this, groups in the Working Sets menu cannot be visually separated, and any other menu built the same way has the same problem.

Today `MenuToolButton` keeps the action items in `_items`, a `JPopupMenu`, but `buildPopup` ignores it. It copies `_actions`, sorts the copy with `sortActions`, and fills a brand-new `JPopupMenu` with one `JCheckBoxMenuItem` per action. A listener like the Working Sets one calls `removeAllPopupItems`, adds an action, calls `addSeparator` on the event's source popup, then adds another action. Whatever that source popup is, it is not the fresh menu `buildPopup` returns, so the separator is dropped and only the action items are shown.

The simplest fix is to make `_items` the menu that is shown. `buildPopup` can still sort a copy of the actions, then walk `_items`' components and give each menu item whose action belongs to `_actions` the next action in sorted order. The sorted order then fills the slots that action items already hold, and separators or other components stay where they were. I prefer this to teaching `buildPopup` to copy separators into a new menu: the rebuild would still lose anything else added directly to the popup, and it would have to track positions. Probably other code adds components to `_items` through `add`, so I will update the field's comment to say it also holds those.

Some edge cases. Components that are not `JMenuItem`s, and items whose action is not in `_actions`, are left alone. The `hasNext` check leaves the extra items alone if there are more matching items than sorted actions, for instance when two items share one action. Because the same popup is now returned every time, stale items must not build up across openings. In this listener `removeAllPopupItems` clears the menu first, but I still need to check how that method and `addPopupItem` affect `_items` and the `_actions` list.

The test needs a real display, so it skips itself when headless. It sets up a `MenuToolButton` with the same listener pattern (one action, a separator, a second action) and puts it in a frame. Then it sends a mouse press on the EDT and reads the shown popup from `MenuSelectionManager`'s selected path. It should assert the order "Hide, -, Manage", with "-" standing for the separator. Afterwards it clears the selection and disposes the frame.